The remote ad flags are only reachable through numbered accessors such as getFeatureFlag1 and getFeatureFlag36. Nobody can tell from a call site which ad placement a check gates without looking up the number. We want each flag accessor to say what it controls (banner, back interstitial, each native placement) so ad gating reads clearly, and so the wrong number cannot be wired to a screen by mistake.

In the fake voice call screen, getFeatureFlag1 decides whether loadBanner requests a banner or hides the container. getFeatureFlag36 gates two things: preloading the back interstitial in setup and canShowInterstitial. The numbers carry no meaning. The AdSettings comments are the only hint, pairing is_load_inter_back with 36 and is_load_native_language_select with 4. So I'm renaming the RemoteFlags fields and accessors to match what they gate: flag 1 becomes getLoadBanner, 36 becomes getLoadInterBack, 35 becomes getLoadNativeMakeVideocall, and so on. Every caller then switches to the new names in the same pass.

I'm not adding aliases next to the old getters, because keeping both would just keep the numbered names alive. This is a pure rename. Defaults stay true, and the boolean conditions around each call keep their order and meaning. The risk is a caller mapped to the wrong name, or a setter call where remote config values are applied that still uses an old name. Those setter sites probably need a look. The compiler catches any missed rename. A test should pin that each setter flips only its own getter, and that an unset flag reads true.